MainActivity sets its content view and places MainFragment into its container using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently go stale when resources are regenerated. It should reference the layout and container by name instead.

Right now onCreate calls setContentView with a bare number and then does transaction.replace with another bare number for the fragment container. Nothing ties these literals to actual resources. If the resource table shifts, the activity could inflate the wrong layout, or replace into a view that does not exist, and the compiler would never complain. Reading the code, I have to guess that the first is the main activity layout and the second is the container.

I'll import any.icon.R and switch to R.layout.activity_main and R.id.container. The fragments are getting the same treatment, so referencing through R is consistent across the app. I should confirm that those resource names exist and map to the values the literals resolved to. A keep-the-literals-with-comments approach would still break silently, so generated constants are better. Behaviour should not change. A quick launch check that MainActivity shows MainFragment inside its container would pin that down.